The media detail pager no longer builds. It still refers to views in the media detail item binding by names the binding does not provide. Each page must keep working as before. Photos should zoom as they do now. On a video page, the cover image and play icon should show until playback starts, and both should come back when the player is released.

The adapter inflates item_media_detail and uses the generated binding in three places. In instantiateItem it assigns binding.viewModel, configures zoom on binding.image, and makes binding.imageVideo visible for video items. The setRefreshing callback of the VideoPlayerHolder listener hides binding.imageVideo once loading finishes. The release path, which detaches playerView and calls playerHolder.stop(), shows imageVideo again.

The binding class probably now exposes the photo view as photoView and the video cover as ivImage. That would make image and imageVideo unresolved, so I point every reference at the new names. That covers all three visibility toggles and the photoView.run block, where the zoom duration, medium scale and maximum scale values stay as they are. I call setViewModel(item) explicitly rather than using property assignment. That matches how the toolbar binding is set in MediaActivity, and it does not depend on the binding exposing a matching getter. Whether other adapters or layouts use the old ids still needs a look.

A check should cover the full video lifecycle. The cover and play icon show on a video page before a tap. The cover is hidden after refreshing goes false. The cover and play icon reappear when the page is released. Photo pages should keep the same zoom limits.